Once an update apk has downloaded completely, the saved resume position stays at the full file length. A later update download then tries to resume from the end instead of fetching the apk again. A finished download should leave nothing to resume, so the next run starts fresh.

Today DownloadIntentService records how many bytes it has written in SPDownloadUtil, keyed by url. That is what lets an interrupted run pick up where it stopped, and the test checks this by seeing the first progress above 50%. Nothing clears that value when the download finishes. The existing test even asserts that the stored value equals apk.length after a full run. So the next download of the same url starts its request at the end of the file, and it probably fetches nothing or fails. I'll reset the stored value to 0 in onCompleted. Deleting the file or checking the size before the request would be messier, because completion is the one point where the resume state is certainly stale.

In the test I drop the assertion on the stored length, since it is no longer true. After the resumed run, I add a third run on a cleared log. It should rewrite the whole apk byte for byte and log "completed". That pins down that a finished download really starts over next time.